The members injector for FastViewModel, like several sibling view-model injectors, takes its second dependency as a provider of the type b_2 from app.powerfactor2. That name says nothing about what the dependency is, which makes the injection code hard to read and maintain. The dependency should appear under a clear, descriptive type name everywhere it is injected.

Today FastViewModelMembersInjector holds two providers, one for SoftOTPRepository and one typed as b_2 from app.powerfactor2. The same type appears in its constructor and in the static create factory. The class is being renamed to PowerFactorManager2 in the same package, so this injector has to follow: the import, the interactorProvider field type, and both constructor and create signatures become Provider<PowerFactorManager2>. I keep the provider name interactorProvider and the argument order as they are, so callers of create and the constructor still line up.

This is one piece of a wider rename. The receipt, traffic-fine, donation and crypto-platform injectors need the same type change. A couple of them refer to il.b_2 by its fully qualified name, so they need the new import too. Several sibling view models also rename their injected field from interactor to powerFactorManager. I still need to look at FastViewModel's field and this class's injectMembers to keep them matching. A compile of the dependency graph, plus a test that injectMembers puts the provider's instance into the view model's field, should cover it.